The level countdowns keep the remaining seconds in fields named as if they were frame rates (and one level's stop flag is called `running`). The doc comments describe the wrong start values. The names and comments should say what the values mean, so nobody mistakes the countdown for a frame setting.

In LevelScreen, `frameRate` starts at 60 and the countdown task decrements it once per run. It copies the new value into `secondsLeft` and flags game over at 0. The next run cancels the timer and closes the players. So `frameRate` is really the time left in seconds. The task's comment claims it starts from 2, which contradicts the 60 in LevelScreen. ShooterCanvas has the same problem with `targetFps`, and its display field `elapsedSeconds` actually holds seconds left. LevelCanvas's `running` flag means the opposite, since the loop runs while it is false.

I'm renaming rather than adding a new field, because nothing else appears to rely on a frame rate here. Renaming keeps behaviour identical. I'll use `timeInSeconds` in both canvases and correct the comments to say it counts down from 60. Every reference has to move together: the countdown tasks, the paint code, LevelCanvas's `stopped` and its setter, and the test helper. That helper can then read a single "stopped" flag instead of taking a per-level name. The test should pin down three things: 60 runs flag game over while stopped stays false, one more run sets stopped, and for ShooterCanvas `secondsLeft` ends at 0.